The heater password tasks report failures as bare integers such as 100110, 100112, 100113 and 100126. Nothing names these numbers, so a reader of the change-password flow cannot tell what each one means, or how a set-password failure code maps to a change-password failure code, without tracing it across several task classes. The goal is for every error the task raises or compares against to carry a readable, shared name. The codes callers receive must stay numerically identical, so listeners and UI code that handle them keep working.

ChangePasswordTask raises and compares raw integers in three places. When the verify timeout fires while the write is still pending, it cancels the write and reports 100126. When the verification result has the wrong-password flag set, or super access is not enabled, it routes 100113 through its own onError. The onError switch then translates by step. STEP_CREATE_BOND and STEP_BEGIN_VERIFY_SUPER_PASSWORD report 100110. STEP_FINISH_VERIFY_SUPER_PASSWORD passes 100113 through and turns anything else into 100110. STEP_SET_PASSWORD turns 100115 from SetPasswordTask into 100112 and everything else into 100110. That cross-task translation is the hard part to read, because 100115 only makes sense once you know what SetPasswordTask emits.

I'll use the shared TaskError holder in the base password task package and refer to READ_TIMEOUT_BUT_REQUEST_REDUCE_SECURITY_LEVEL, CHANGE_PASSWORD_OLD_PASSWORD_ERROR, CHANGE_PASSWORD_FAIL, SET_PASSWORD_FAIL_PARTIALLY and CHANGE_PASSWORD_FAIL_PARTIALLY. I considered putting private constants on ChangePasswordTask. That would not work for the 100115 comparison, which has to match what SetPasswordTask produces, so both tasks need to read from the same definitions. The sibling tasks move to the same holder: CheckPasswordTask, SetPasswordTask, VerifyPasswordTask, CheckFeatureStateTask, ReadOtherFeatureStateTask and ReadTiltSensitivityTask2. VerifyPasswordTask also switches its update type and message id to the names on AbstractPasswordBleDevice.

The existing comments still mention the numbers, which keeps them searchable. Behaviour must not move. Each constant has to equal the literal it replaces, and the equality checks on error stay as they are, so the constants need to be compile-time ints. The switch has no STEP_WAIT case, so the wait step still reports nothing, and I leave that alone. ReadTiltSensitivityTask2 now refers to TaskError, but I see no import added for it there. That needs a look: either it already has the import or the class sits in the same package. Other files that used these literals probably need the same treatment.

A test should drive each step into failure and assert the exact numeric code. A bond failure should give 100110. A wrong-password result should give 100113. SetPasswordTask reporting 100115 should surface as 100112, and any other set-password error as 100110. A timeout with the write pending should cancel the write and give 100126. Those assertions should use the numbers, not the constants, so they catch any drift in the constant values.